Several representation nodes still import MoMeshRepresentationDetail, and one also imports MoMeshDetail. These classes appear to be unused there. The stale imports add noise, create a false dependency on the details package, and keep IDE and compiler warnings alive. The wanted outcome is that these imports no longer appear and the build stays green.

The streamline representation class imports MoMeshRepresentationDetail from the mapping details package alongside its extractor and element imports. As far as I can tell, nothing in this file refers to it any longer. The same stale import is in the slice, skin, isosurface, cylinder and sphere slice nodes, and in a few others. The draw-style-related file also carries MoMeshDetail. The likely cause is that detail handling moved elsewhere, probably into a shared base or a picking path, and the imports were never cleaned up. I can't confirm that without checking usages.

I'm only dropping the imports, not the detail classes. Those may still be used elsewhere, for example in the face-detail file, which keeps MoFaceDetail and MoSurfaceMeshDetail. Before I remove each import, I'll search that file for any remaining reference, including in javadoc links. No behaviour changes, so there's nothing to test beyond confirming that every touched file compiles.